Composable code in NavScreenBinder still closes its groups with `composer.endGroup(false)`. That call belongs to the internal composer implementation and is not how the public Compose runtime `Composer` API says a replaceable group should end. The rest of the codebase is moving to the public `Composer` interface and its matching start/end pairs. This file should follow the same convention so that every group it opens is closed through the public API. The composition behaviour, the group keys and the branching must stay exactly as they are.

Within NavScreenBinder, every branch opens a group with `composer.startGroup(key)` and closes it with `composer.endGroup(false)`. This covers the prefetch-runner selection, which builds either a `NoOpPrefetchRunner` or a `PrefetchRunner`, then the outer group around it, the empty else group keyed 1744076749, and the three cases of the `when` that pick loading, launched effect or `LoyaltyAccountListScreen.content`. Passing the `false` argument means "not a node group", which is exactly what the public `endReplaceGroup()` expresses. Other files in the same sweep make the matching swap, and where a group really is a node, as in the OTP inputs, `endGroup(true)` becomes `endNode()`. None of the calls in this file pass `true`, so every one becomes `endReplaceGroup()`.

I am leaving the `startGroup` calls and their integer keys alone. The keys decide how slots line up across recompositions, and changing them would reset remembered values such as the prefetch runner or the `launchedEffect` lambda. I also keep each end call in its current place. The balance that matters is per branch: the inner if/else each closes its own group, and then the outer group closes after them. Moving a close across that boundary would break slot-table balance. The `ComposeErrors.invalidBranch` fallthrough opens no group, so it needs no end call. It still needs checking whether the composer the file works with exposes `endReplaceGroup` at all; probably it should be the public `Composer`, as in the other files.

A test should recompose the screen across each `when` state (0, 1, 2) and toggle `prefetch` between null and non-null. It should then assert that no group-imbalance errors occur, that the remembered prefetch runner survives recompositions that do not change its keys, and that the disposable effect is disposed and re-registered only when one of its four keys changes.